On screens where several picture list fragments are attached at once, the debug "delete" item in the long-press menu can act on the wrong list: a fragment whose list did not open the menu may still take the press and treat the position as an index into its own list. Separately, if the user leaves the screen before the server confirms the delete, the completion can crash instead of updating the list and showing its message. Delete should affect only the long-pressed picture and should finish cleanly even after the screen is gone.

Today `onContextItemSelected` in `PictureImageListFragmentBase` trusts that the menu belongs to it. It reads `info.position`, looks that position up in its own `getListView()`, and for `DEBUG_CONTEXT_MENU_DELETE` deletes whatever `PictureImage` sits there. After the delete case it falls through to `super.onContextItemSelected(item)`, which probably returns false, so the menu system keeps offering the same item to the next attached list fragment. That one runs the same logic against its own list. A single tap can therefore delete a different picture, or more than one. The `DeleteCallback` also calls `getListView()` and `getActivity()` inside `done`. Those can fail or return null once the fragment has lost its view or activity while the request is still out.

I'll have each fragment first check whether the menu came from its own list, by comparing `info.targetView.getParent()` with `getListView()`. If it didn't, I'll pass the item to super untouched. Once the fragment has handled the item, it returns true so no other fragment acts on it. Comparing parents is enough, because row views are direct children of the `ListView`. For the callback, I'll read the adapter and the application context before starting `deleteInBackground`. The application context outlives the activity, so the toasts still show after the screen is left. Removing from a held adapter whose list is gone does no harm. Unknown ids are still consumed in the default branch, and a missing menu info still fails early, as the existing comment says.

A test should attach two list fragments and long-press a row in the second one. It should then check that only that picture is removed and that the first list is unchanged. A second test should let the delete finish after the fragment's view and activity are gone, and assert there is no crash and the toast text appears.